Names in the video details screen, and in the video and playlist search screens, describe things these screens do not do. The method that fills the screen from the loaded data is called as if it fed a slider, even though no slider exists. On the details screen, the field that holds the expandable description text carries a web view name. This misleads whoever reads or changes the code. The names should say what each thing really is, and the screens' behaviour should stay exactly as it is.

In ActivityVideoDetails, once the background load fills mVideoList, the code calls setResultSlider() only when the list is not empty. That method takes the first item and sets the title, the web URL text and the view count. It loads the website into the web view, puts the HTML description into the expandable text, and then checks Constant.arrayListKey. Nothing in it has to do with a slider. The description field is an ExpandableTextView found by R.id.expand_text_view2, yet it is named webViewDesc. That name is easy to confuse with the real webView field in the same class.

I'll rename the method to displayData() and the field to textViewDesc. The method is private to the class, so its only other spot to update is the single call site in the post-execute handler. I'm keeping the method and renaming it, not inlining its body into the task callback, because the same name will be shared by VideoSearchActivity and PlayListSearchActivity. Those two get the same method rename. In PlayListSearchActivity, the playlist variables and the async task class also move from Video names to PlayList names. The layout IDs stay untouched, including expand_text_view2 and rv_video, so no resource files change.

This is a pure rename, so behaviour must not change. The empty-list toast, the key-missing toast, and the order of the view updates all stay as they are. A build is the main check. Beyond that, a UI test could confirm that the details screen still shows the title, description and view count after load, and that each search screen still sets its adapter when results come back.